On a Staefa DDC controller, setting a loop's host input point to a value whose scaled raw form does not fit in one byte goes wrong. One example is 200 on a loop scaled by an input gain of 0.5, which gives 400 raw. The device only holds a byte, so the write should be pinned to 255 and the point should stay in OK status. It should not wrap to a different value or fault. A VAV analog output under manual control needs the same pinning.

A host input on a DDC loop is converted to raw by dividing the engineering value by the gain of the loop's setpoint source input. The driver can only do this once it knows the loop types, which it learns from its copy of the device RAM on the first poll. The result goes into a single RAM byte. Nothing appears to bound that result today. A raw value of 400 probably gets truncated to its low byte or rejected, and either one leaves the controller holding something the operator never asked for, or holding nothing. The device cannot hold more than 255, so pinning the value at 255 is the most faithful write available. Faulting the point would block a value the operator deliberately chose.

The same one-byte limit probably applies to every raw write path, not only loop host inputs. The VAV analog output written under the specialManualControl facet is one case I want to cover, so I'll check the shared conversion rather than patch one point type. The test sets RAM byte 122 to 0x10 so that loop 0 takes a host input. It waits for a second poll so the loop types are known. It then sets gain0 to 0.5 and waits for the EEPROM write of 0x3f00 to reg 17. Finally it sets host0 to 200 and expects "WRITE_RAM 1 @48 := 255" with host0's status OK.